The banner listener for series details logs through the in-house AppLogger. Other ad and banner callbacks across the app are moving to Timber, so this one should log with Timber as well. Logging then goes through a single consistent path.

Right now SerieBannerListener makes the banner container visible in onBannerLoaded and logs "ready". In onBannerFailedToLoad it logs "Banner Error%s" with the BannerErrorInfo as the format argument, then sets the container to GONE. Both log calls go through AppLogger.INSTANCE.debug. The sibling listeners and FullScreenAdCallback are being switched to Timber.d in the same pass, so keeping AppLogger here would leave this screen on a separate logger. I'll replace the import with timber.log.Timber and call Timber.d with the same message and argument array.

Timber.d takes a message and varargs. Passing new Object[]{errorInfo} still expands to a single %s argument, so the formatted text is unchanged. Passing new Object[0] for "ready" is harmless. The visibility handling stays as it is. Whether AppLogger can be deleted depends on other callers, which still needs a look. A test should check that the container is VISIBLE after a load and GONE after a failure, and that no exception is thrown while logging.